Some room dialogs, such as the voice-room settings zone picker, come up with no background of their own, so the room shows through them. Each such dialog should have an opaque backing that hides the room behind it, and tests should catch any that lack one.

When the settings flow opens its dialog, the test in VoiceRoomSettingsTest waits for R.id.dialog_recyclerview and then scrolls the tab strip. Nothing checks whether the dialog has a background. The same gap probably exists for the other room dialogs: the rank dialog, the mic-connect dialog and the user card. The clearest check a test can make is on the dialog's own content view, so I'll assert that the first child of android.R.id.content has a non-null background.

Checking the window background instead would let a transparent theme pass unnoticed. The layout's root view is what the user sees. The cast to ViewGroup needs its import, and assertNotNull needs to be imported too. The actual fix, which gives the dialog layouts a background, lives in the resource files, and those still need a look. The assertion goes right after the dialog is found, before the scrolling, so it checks the dialog as it first appears.